Screen-size and dp conversion helpers are spread over several overlapping utility classes. RcAdaptiveView uses one of them (DisplayUtils) and AdInfoModel uses another (ScreenUtils). Both do the same job of turning dp into pixels and reading the screen width, so callers have no single place to get these values. The work moves every caller onto one shared density/screen helper. It must keep the adaptive ad view's sizing the same: default heights, the half-screen width cap and the one-third default width.

In RcAdaptiveView, measure-dependent sizing pulls three values from DisplayUtils. With MODE_SMALL_IMAGE and an unmeasured height, it uses dpToPx(75) as the default. The computed image width is capped at half of getScreenWidth(), and above that cap the view switches to CENTER_CROP. With MODE_THREE_IMAGE or MODE_BIG_IMAGE and an unmeasured width, it defaults to a third of the screen width. AdInfoModel does the same kind of work through ScreenUtils: getScreenWidth for scale ratios and addViewWithSize for union-sized ad views. Two helpers answering the same questions is the problem. A caller can't tell which one to use, and any difference in rounding or in where the metrics come from would quietly show up as slightly different layouts.

I'm adding DensityUtils as the single helper. It offers dpToPx (density times dp plus 0.5, cast to int), a dp alias, getScreenWidth and getScreenHeight from the system display metrics, and addViewWithSize. Here I only swap DisplayUtils for DensityUtils in the import and at the four call sites. The integer divisions by 2 and by 3 stay exactly as they are, and so do the casts and the CENTER_CROP branch. I'm not touching the layout logic itself, because the goal is consolidation, not a behaviour change.

The risk is that DisplayUtils.dpToPx or getScreenWidth probably did something slightly different, such as truncating instead of rounding, or reading the window's metrics rather than Resources.getSystem(). That still needs a look before I delete the old class. Every other user of DisplayUtils and ScreenUtils also has to move over. A test should check that dpToPx(75) rounds as expected at a couple of densities. It should also check that an unmeasured small-image view gets that height and a width no larger than half the screen, and that the three-image and big-image defaults equal the screen width integer-divided by 3.